When no camera permission status has been stored, `getPwaCameraPermission` in `LocalRepository` falls back to a bare `0`, with only a comment explaining what it means. The fallback should be expressed as the project's named "not determined" camera permission state, so its meaning is clear and stays in sync with the permission values used elsewhere.

Today `getPwaCameraPermission` reads "DEVICE_CAMERA_PERMISSION_STATUS" through `getInt` and defaults to the literal `0`. The only thing tying that zero to "no status stored" is a comment. `setPwaCameraPermission` writes whatever int it is given, so readers of the stored value have to know the numeric encoding. This matches a wider cleanup in which other magic numbers are being replaced with named constants: notification types, toolbar bias and request timeouts. I want the default to come from `PwaPermissionEnum.CAMERA_PERMISSION_NOT_DETERMINED.getValue()` instead, which means importing that enum into `LocalRepository`.

I'm not adding a new enum value. I'm reusing the existing not-determined state, so the fallback matches what callers already compare against. I still need to check that its value really is `0`. If it is, behaviour is unchanged, and that is what a test should pin down: with nothing stored, the getter returns the not-determined value. The old comment can stay, though the name now mostly says the same thing.